The cold-start transcription recovery no longer compiles against the current TranscriptionTask model. It still uses the task's old property names. Recovery of cloud transcriptions that were in progress when the app was killed must build and re-queue correctly again, so that polling resumes with the stored request id.

On cold start, ColdStartTranscriptionRecovery looks for in-progress transcriptions for the active user and logs their ids. For each cloud recording that has a stored request id, it builds a new TranscriptionTask marked as a CLOUD, QUEUED recovery task and enqueues it. The task constructor has been renamed elsewhere. The fields are now recordingTitle, filePath, requestId and audioDuration, the same names TranscriptionController now passes. This file still uses title, audioPath, cloudTranscriptionRequestId and duration, so it fails to compile. In the log line, joinToString's transform lambda must return a CharSequence, and it.id probably is not a String, so it needs toString().

I'm only renaming the named arguments. I'm not adding compatibility aliases on the task, because the controller and the task processor already use the new names and one vocabulary is clearer. The values mapped from the recording stay the same, including language and isRecovery = true. A test should check that a recovered task carries the recording's request id, file path, title and duration under the new fields, and that it is enqueued as CLOUD/QUEUED with isRecovery set.